The chain-building class that turns a peer's certificate list into a verified chain is hard to read. Its `buildChain` and `isIssuedBy` methods use names such as `z2`, `str`, `arrayList` and `x509Certificate2`. They also use raw collection types, so reviewers have to trace every variable to see what it holds. This is sensitive code, and it needs to be easy to review. I want the variable and parameter names to describe their roles and the collections to carry proper generic types. The methods must behave exactly as they do today.

Here is what `buildChain` does now. It copies the incoming list into an `ArrayDeque` and moves the first certificate into a result `ArrayList`. It then runs up to 9 rounds. Each round takes the last certificate in the result and asks `trustSource.findIssuer` for a trusted issuer. If one exists, the method appends it, unless the result holds only the leaf and the leaf equals its own issuer. If that issuer signed itself, the method returns the chain. Otherwise it sets a boolean flag. If no trusted issuer exists, the method walks the remaining peer certificates with `isIssuedBy`. On a match it removes that certificate through the iterator and appends it. If nothing matches, it throws "Failed to find a trusted cert that signed ", unless the flag is set, in which case it returns what it has. After 9 rounds it throws "Certificate chain too long: ". `isIssuedBy` first compares the issuer DN with the candidate's subject DN. Only on a match does it call `verify`, and it treats a `GeneralSecurityException` as "not issued".

None of that is wrong. The problem is that the names hide it. The local holding the trusted issuer is called `findIssuer`, the same as the method it comes from. The flag is `z2`. The hostname parameter is just `str`. With raw collections, nothing shows that the deque holds the peer's certificates and the list holds the chain being built. I will rename things by role: `chain` and `hostname` for the parameters, `peerCertificates` for the deque, `result` for the chain, `round` for the counter, and `toVerify`, `trustedIssuer` and `signingCert` for the certificates. The flag becomes `foundTrustedCertificate`, which matches what the existing comment already says it means. In `isIssuedBy` I will use `toVerify` and `signingCert`, so both methods read the same way.

I am deliberately not restructuring the code. The do/while loop over the iterator looks like it wants to become a for-each with a break, or a helper that returns the matching certificate. However, the `it.remove()` call depends on the explicit iterator. Moving it would turn a pure rename into a behaviour review. Keeping the control flow identical means the new version can be checked line by line against the old one. The collections become `ArrayDeque<Certificate>` and `List<Certificate>`. The elements are still plain `Certificate`s, so the casts to `X509Certificate` at `result.get(...)` and `it.next()` stay.

Several edge cases must stay the same. An empty input still makes `removeFirst` throw. A trusted leaf that is its own issuer is still not added twice. Running out of peer certificates after a trusted one was found still returns the partial chain instead of failing. Both exception messages keep their exact prefixes. Renaming the parameters of an `@Override` method does not affect dispatch. `isIssuedBy` is public, but its callers pass arguments by position, so renaming its parameters changes nothing for them.

Other code is getting the same treatment: the issuer index, the hostname verifier and the cast helper. I will keep names consistent where the concepts overlap. I still need to check for other callers of `isIssuedBy` or `buildChain` and make sure nothing else depends on the old local names.

Tests should pin down the behaviour, not the names, so that they show the rename is neutral. They should cover these cases:
- a leaf plus an intermediate, with a trusted root, returns leaf, intermediate and root in that order;
- a self-signed trusted leaf returns a single-element chain;
- a chain with no trusted anchor throws the "Failed to find a trusted cert that signed " message;
- a chain that never closes within the round limit throws "Certificate chain too long: ";
- peer certificates supplied out of order are still linked correctly and never used twice.